On the tourists data screen the tourist cards never get their data. The citizenship list and the saved passengers are not loaded, so citizenship is not preselected. Ticking the agreement checkbox also has no effect, so a user cannot fill in the form and book. Both should work so the booking can go through.

After the order is set up, the presenter calls setTouristData() and then startActualizing(), which returns at once when the created order was already actualized. Nothing after that loads the citizenships or the saved passengers. As a result the tourist cards have no citizenship preselected and the list is not filled the way the form expects. I'm adding a call to loadTouristsData() right after startActualizing() in the same block, so it runs whether or not actualizing was needed. I should still check that loadTouristsData itself shows the list once the data arrives.

The agreement row's checkbox also goes nowhere: the presenter has no handler that writes the checked state into the view model. I'm overriding onAgreementChecked to set viewModel.agreementData?.isSelected. The safe call covers the case where agreementData is still null. The booking should go on only while the box is checked.

A test should fill the form after "Россия" appears as citizenship, tick the agreement and press "Продолжить". It then checks that both travellers and the customer's email are stored in the order. A second test with an empty birth date should show that the form stays open and nothing is saved.